Each Robolectric test resets the app's kept static state on its own, and the lists already differ. App.coldStart clears four fields, AccountTest and MoreTabTest clear three, and NotificationSettingsTest clears six. A test can therefore start with leftovers from the previous one. Every test should get one consistent "fresh process" reset so runs don't depend on test order.

Today App.coldStart uses reflection to null SPUtil.sp, SPUtil.editor, UserSession.instance and AppOpenAdManager.instance. The test classes each have their own drop helper with a different subset. AccountTest and MoreTabTest skip AppOpenAdManager. NotificationSettingsTest also clears AlarmManagerUtils.instance, AlarmManagerUtils.am and PlanDbManager.mPlanDbManager, which coldStart doesn't touch. Robolectric keeps statics across tests in one JVM, so any singleton missing from a given list survives into the next test. I could just extend coldStart's array, but the test classes would still carry their own copies. So I'm putting a single FreshState.reset in the testing package that holds the union of all these fields. coldStart and every @Before will call it, and coldStart's doc will point there.

Edge cases: reset has to keep failing loudly when a field is renamed, rather than skipping it. It also has to work whether it runs before the first launch or between two launches. The per-class drop helpers may become unused and need a look, and further test classes probably follow the same pattern. A test should check that after reset each listed field is null, and that the order tests run in doesn't change their outcome.